Recent-watch history for movies and series does not take its user id from the same place as the rest of the local data, such as playlists, categories and user-data cleanup. The two ids can differ, so a user may see history that isn't theirs, lose their own, or keep rows after their data is cleared. Every recent-watch read, insert, update, delete and count should use the same current-user id as the other local tables. History needs to follow the signed-in profile reliably and stay consistent when profiles are switched or cleared.

Right now every user-scoped operation in RecentWatchDb gets the current user through UserSession.INSTANCE.getUserId(). That covers the oldest-row lookups for series and movies, the counts, the updates by episode_id and stream_id, the existence checks, the single and bulk deletes, the inserts through buildStreamValues and buildEpisodeValues, the watchtime lookups, and the ordered listing queries. StreamDbHelper reads the user id from AppPreferences. It is the place that writes categories and playlist rows and runs deleteUserData. So the userid column in the recent-watch tables is probably filled from a different source than the one the rest of the local data is keyed on.

That is the root of the problem. If the session value and the stored preference ever disagree, recent-watch rows end up under an id nothing else recognises. That can happen before the session is filled in after a cold start, or after a profile switch that updates one and not the other. History then looks empty, belongs to the wrong profile, or survives a cleanup. Access to these singletons is also inconsistent across the codebase. Some places use INSTANCE and others instance, and ParentalControlDb even calls UserSession.instance. So I want one accessor everywhere: AppPreferences.instance.getUserId().

I could leave RecentWatchDb on UserSession and make UserSession delegate to the preference. That would keep two names for one value, and the next reader would still wonder which one is authoritative. The sibling database helpers and SqlQueries are moving to AppPreferences.instance in the same effort, so RecentWatchDb should match them. Every table's userid filter then comes from one call. I'm not caching the id in a field. Each method keeps reading it at call time, as it does today, so a profile switch takes effect on the next query without rebuilding the helper.

A few details need care. StreamDbHelper assigns AppPreferences' getUserId() to a String. buildStreamValues and buildEpisodeValues receive the id directly, not through String.valueOf, so I need to check that their parameter type accepts a String and that the ContentValues put still stores what the column expects. The String.valueOf wrapping stays at every other call site. If the preference is unset and returns null, the argument becomes the literal "null", just as a null from the session would have. That is no worse than today, but worth knowing. The listing methods that take type "all" pass null selection args and do not filter by user. That behaviour stays as it is.

The same swap has to happen outside this class so nothing still reads the session for row ownership. That means ParentalControlDb, SqlQueries' favorite and playlist query builders, and StreamDbHelper's rename of INSTANCE to instance. StreamDbHelper also calls BackupManager.INSTANCE, and switching it to instance means that singleton must expose an instance field too. After that I should search the project for any remaining UserSession getUserId callers and for AppPreferences.INSTANCE, so the build doesn't break on the accessor name.

A test should insert a movie and an episode into recent watch with the preference set to user A, switch the preference to user B, and check that the counts, existence checks and ordered listings return nothing for B. Switching back to A should bring the rows back. It should also check that clearing user data for A removes A's recent-watch rows, since that is the cross-table consistency this change is about. Updates and deletes by stream_id or episode_id should only touch the current user's rows.